On the line page of the old postpaid activation flow, pressing Next moves straight on to the document page. It does not check that a line was added or that the partner signed. Next should refuse with a message until both are in place. The page should also load its offline master data, such as project types, so lines can be entered.

In the Next handler of ActivationDetailsFragment, any title other than strBUC_MNPTOSRegistration calls mListener.OnActivationDetailsPosition with intActivation_Page3 and then OnActivationDetailsData, without validating anything. That lets a postpaid line be submitted with no new line and no partner signature. The fragment probably already has a validation routine, checkSubmitDetails, used elsewhere. I want to reuse it with false instead of writing new checks. It should show strError_NewLine when the list is empty and strError_PartnerSign when the signature is missing, and navigate only when everything passes. The MNP branch keeps its direct jump to Page 4. I need to confirm what the false argument means in checkSubmitDetails, and whether OnActivationDetailsData should still run when validation fails.

The project-type spinner has to be populated before a line can be added. So onCreateView calls readOfflineMasterData after firstLoadData, and UpdateMasterData also fetches project types. A test should assert each error toast in turn, that the page stays at 2, and that Next advances only after a line is added and the partner has signed.